The canvas zoom box misbehaves outside US-style locales. With a default locale such as German, choosing a preset like "200%" no longer sets 200% zoom, and stepping with Ctrl+wheel from a custom zoom does not land on the expected neighbouring preset. Separately, zooming in with the wheel from a factor below 1% does nothing. The presets should mean the same thing in every locale, and the wheel should always be able to climb from a very small zoom back to "1%".

The percent strings are parsed and compared with NumberFormat.getPercentInstance() under the default locale. That happens in two places: when the typed or selected value ends with "%", and in determineZoomIndex when a custom factor (index 1) is matched against the presets from index 3 onward. The presets are written in US form, like "50%". A German percent format probably expects a different layout, so parsing fails and the scan for the neighbouring preset breaks. The presets themselves are fixed text, so the simplest fix is to pin both formatters to Locale.US. I am not going to localise the preset labels. That would spread locale handling through the combo contents for no gain.

The wheel has a separate problem. When val is below 0 the code zooms in and takes determineZoomIndex() plus one. Below 1% that index is the one for "Fit Size", so the increment lands on the separator. The index > 2 guard then rejects it and the zoom does not change. Clamping the index to at least 2 before incrementing makes the next step "1%". The upper bound against getItemCount still stops at the last preset. A test should set Locale.GERMANY, restore the old default in a finally block, choose "200%" and expect 2.0. It should then choose "70", scroll one notch with Ctrl held, and expect "66.67%".